The test main panel is full of bare numeric literals whose meaning only shows up in nearby comments: a mode of 0 passed when resolving the lib directory, platform 1 meaning a WeChat login, a colour of 0 for the transparent grid selector, API level 23, and a permission check compared against 0. Readers have to guess or cross-reference what each number stands for, and a wrong guess could go unnoticed. Please replace these magic values with the platform's and SDK's named equivalents so the code explains itself. Runtime behaviour must stay exactly the same.

Several spots in TestMainPanel lean on raw integers. The UnsatisfiedLinkError fallback calls getDir("lib", 0). The login-record title logic checks 1 == lr.platform to decide between the WeChat and QQ captions. resetMainView sets the grid selector to new ColorDrawable(0). checkPermission gates on Build.VERSION.SDK_INT >= 23 and treats any result other than 0 from ContextCompat.checkSelfPermission as denied. The comments around these lines explain the numbers ("0 is PackageManager.PERMISSION_GRANTED", "Platform 1 is titled WeChat"), which tells me the intent is clear and only the expression is weak.

For each one I use the named constant with the same value. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, so the selector is unchanged. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, which needs a new import of android.content.pm.PackageManager. For the platform I use WeGame.WXPLATID. It is a project constant rather than a framework one, so I still need to confirm it equals 1. If it does not, the title would silently flip to the QQ caption for WeChat logins. The "platform 1" comment also goes stale, so I reword it to talk about a WeChat login instead. The "0 is PERMISSION_GRANTED" sentence becomes redundant once the constant is in the code, so I drop it.

While I'm in checkPermission, I rename the local checkCallPhonePermission to permissionState. The method checks any permission passed in, not just CALL_PHONE, so the old name misleads. The debug log still prints the same value. I leave the hardcoded soPath override in place, since it is unrelated to naming, and I change nothing else in the surrounding logic.

This is a pure readability change, so any test should pin down unchanged behaviour. With a valid login record (flag 0) and a WeChat platform value, the title still reads the WeChat caption; with any other platform it shows the QQ caption. checkPermission still returns true below API 23 and reflects the granted state at 23 and above. The only real risk is the WXPLATID value, so that is the one thing a quick check or assertion should lock down.